The frame-drawing helper that places each part around the actor is hard to read. Its last parameter is called `extraAngle` but is really a scale factor, and a comment is the only thing that says so. The sprite is called `str`, the sprite array `strs`, and the locals for actor position and rotated offset have meaningless names like `x2`, `y3`, `x4`, `y4`. The offset arithmetic is full of casts that add nothing. I want the code to read clearly so people stop misreading the scale as a rotation. Drawing output must not change at all.

`DrawRegion2` saves the sprite's rotation, size and scale, and multiplies the part offset by the actor's zoom. It centres the origin, sets the scale to zoom times the last argument, and applies a flip or a 180° turn depending on `sx`. It then rotates the offset by the actor's rotation, positions the sprite so the offset hits its centre, adds the part angle and actor rotation, draws, and restores the saved state. The last argument is named `extraAngle`, yet it only feeds `setScale`. The only caller passes `1f + Indexes[i + 7] * 0.02f`, which is plainly a scale. A comment has to warn the reader about this, and that is a sign the name is wrong.

So I rename `extraAngle` to `scale` and drop the warning comment, since the name now says it. I rename `str` to `sprite` and `strs` to `sprites`. The actor position locals become `actorX`/`actorY` and the rotated offsets become `offsetX`/`offsetY`, which matches the existing comments about rotating the part offset and addressing the sprite centre. Java parameter names don't affect call sites, so positional callers of `DrawRegion2` and `newDrawCartoonEditFrame` keep working. I'll still search the project for other callers to make sure none passes a rotation in the last slot believing the old name.

The other cleanup is the `(float)` casts in the `startX`, `startY`, `startX2` and `startY2` expressions. I have to check that removing them changes no values. The key point is that a cast like `(float) (Indexes[i + 5] / 2)` is applied after the division. If `Indexes` holds integers, that division is already integer division, and dropping the cast keeps it integer division. In `startX` and `startY`, a float operand (`x` or `y`) is in the expression, so the sum is still computed in float. If `Indexes` holds floats, the casts were no-ops anyway.

The one spot that needs care is the flipped branch of `startX2` and both branches of `startY2`. Without casts, those become pure integer expressions that are converted to float on assignment. For the small coordinate values a frame table holds, the result is identical; only values large enough to overflow an int would differ. The non-flipped `startX2` branch already divides by `2f` while every other half-size term divides by 2. I keep that as it is, because this change is meant to be a pure rename. Whether that asymmetry is intended is a separate question that probably deserves its own look.

I considered going further. I could rename `DrawRegion2` or the class to Java conventions, or pull the degree-to-radian conversion into a helper. That would touch call sites across the project and mix a behavioural-looking change into a readability one, so I leave names that callers depend on untouched.

A test should pin that nothing visible moves. For a few frames, with each combination of `isOrignalFlipX`/`isOrignalFlipY`, each `sx` value, a non-zero actor rotation, a zoom other than 1, and a non-zero `Indexes[i + 7]`, it should record each sprite's final position, rotation and scale at draw time. It should then check those values against the current code. It should also check that the sprite's rotation, scale and flip are restored after drawing, since sprites are shared between parts and frames.